The static flag on BaseActivity that network callers set before each HTTP request is just called `enabled`. At every call site it is unclear what it turns on. Give it a name that says it controls whether an error toast appears for that request. No behaviour should change.

Every network caller sets `BaseActivity.enabled` to true or false just before making its HTTP request. In this activity that happens in submitInBackground and fetchQuestions. Background sync paths such as DataLoadThread, DataSubmitThread and the version check in LoadingInfoActivity set it to false. The setting appears to decide whether HttpUtil shows an error toast when the request fails. BackKeyListener also resets it, next to `visible`. The name `enabled` hides all of this, so I am renaming the field to `errorToastEnabled`. I prefer a rename over a comment on the field because the meaning then shows at every assignment.

This is purely mechanical. Each assignment keeps its true or false value. The field declaration in BaseActivity and every read of it, probably inside HttpUtil, must be renamed in the same step, or the build breaks. I will search the whole project for any remaining `enabled` references. No new test is needed beyond a successful compile, and existing behaviour around failed requests should stay the same.